The auto-sync code uses names that mislead readers. The enum of microphone failure reasons is called a "mode" even though it records why a measurement failed. In the same area, other names describe the wrong thing: a calculator that computes per-speaker delays, a callback that sets a chirp level, and a recorder parameter. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In ChirpCalibrator, the nested enum MicMode holds NO_MIC, SILENT_MIC and STREAM. Its doc comment already says "Why a measurement could not be made". MicException carries it as a property named mode. Callers read it as the reason for a failure: AutoSyncRunner wraps it into ProbeResult.Failed(reason), and AppController switches on it to choose the user-facing message. Calling this a mode is the confusion. So I rename the enum to MicFailure and the property to reason. The exception message still comes from the constant's name, so any logged text stays the same.

Every reference has to follow: the two throw sites (no mic, and a peak under 5), the import and when branches in AppController, ProbeResult.Failed and its catch in AutoSyncRunner, and the no-mic test. Because the change touches this area, I also inline the single-letter D in runTrials into the Result constructor. The other renames in the same area (LimitCalculator to DelayCalculator, resetForTarget to setLevel, handler to recorder) go through as well. None of this changes behaviour. The existing tests should still pass, with the no-mic case still expecting Failed carrying NO_MIC.